The visit detail screen no longer compiles against the current shared libraries. It still imports ApiUrls from the old config package and RequestParamsBuilder from the old http request package. Its toast calls also point at the old common utils ToastUtils. These classes now live elsewhere, so the screen, along with the comment request sources, presenters and data sources that use them, has to point at the new locations. The build should succeed again, and toasts, URLs and request building should behave exactly as before.

The activity still imports com.talnodex.config.ApiUrls and com.talnodex.lib.http.request.RequestParamsBuilder. It shows toasts through the fully qualified com.talnodex.lib.common.utils.ToastUtils in two places: onEventMainThread for VisitStringEvent, and the locked-route branch in the state 2 handling. That branch picks please_visit_at_order for manual-order routes and please_visit_at_time otherwise. These classes have moved. ApiUrls now lives under com.talnodex.hqyx.urls, RequestParamsBuilder under com.talnodex.lib.http.params, and the toast helper under com.talnodex.util.ToastUtils. The HttpResponse2 and JsonResponseHandler imports from lib.http.handler already match where those classes live, so I leave them alone.

I just repoint the imports and the qualified ToastUtils references. I don't add wrappers or keep aliases in the old packages, because the rest of the codebase is moving to the new paths at the same time. That includes the comment request sources such as ScheduleCommentRequest, the report and template presenters, and the remote data sources. A few sibling files also import HttpResponse2 from lib.http.response and need switching to lib.http.handler. The toast calls stay fully qualified, as they were. Adding a plain import could probably clash with another ToastUtils in this file, so I'd rather not risk it. I'm assuming showToast and showToastById keep the same signatures, (Context, String) and (Context, int), under the new class. I'll confirm that when it compiles.

No behaviour should change. The empty-value check before the toast stays, and so does the manual versus time branch. The useful check is a full build with no stale references to the old packages left anywhere. After that, a quick manual run should confirm that a VisitStringEvent with text shows a toast, and that a locked route picks the correct message for each order type.